RadioListPreference has readability problems. When a row is tapped, it forwards a bare -1 to the parent dialog's click handling, and the parameter of setEntries is named "values" even though it holds entries. Readers have to guess what these mean. The class should say what it means without changing behaviour.

Right now onClick catches any tapped row, meaning which is 0 or higher. It calls super.onClick with a literal -1 so that DialogPreference treats the tap as the positive button. Then it stores which in mNewValue and dismisses the dialog. The comment explains the -1, but the number itself does not. Android already names that code DialogInterface.BUTTON_POSITIVE, and the class implements DialogInterface.OnClickListener, so using the named constant makes the intent obvious. I prefer that to adding a private constant or leaning harder on the comment. Negative codes such as Cancel still fall through untouched.

In setEntries, the parameter "values" sits next to setValue and mValue, which invites confusion. Renaming it to "entries" matches the field mEntries. Neither edit changes behaviour, so nothing outside this class has to change. A test only needs to confirm that tapping a row still commits that index and that Cancel keeps the old value.